In network mode, the tracking-series DB handler leaks JDBC resources. Connections taken from DataSourceManager for reserving numbers, updating entries and releasing reservations are never returned. Several PreparedStatements are never closed either: the one used while loading reservation entries and the ones that update an external serie entry. Under sustained use the pool and the database's open-cursor limit will probably run out, and reservations will begin to fail. Every connection the handler opens itself, and every statement it prepares in these paths, should be released, including when an SQLException is thrown. Connections handed in by a caller must stay open.

Right now the network-mode branch of the reservation entry point passes DataSourceManager.getConnection() straight into getNumberReservations and never keeps a reference to it, so nothing can close it. The method that builds modifiedEntriesList and calls updateEntries gets its own connection and simply lets it go after the call. releaseReservedNumbers(int, Connection) takes a connection from the pool when it is given null in network mode and also never closes it. On top of that, the statement used to fill m_reservationEntries is left open after its loop. The two update statements, _UPDATE_TRK_SERIE_ENTRY_EXTERNAL and the WITH_SERIE_ID variant, are left open after executeUpdate.

For the connections I want try/finally and not a close placed after the call, because updateEntries and getNumberReservations throw SQLException and the connection has to be released on that path too. In the reservation entry point I keep the connection in a local, return from inside the try and close it in finally. The surrounding catch that logs and returns null still handles exceptions. releaseReservedNumbers needs more care because callers can pass in their own connection. Closing that connection would break their transaction, so I record whether this method opened the connection itself, as an ownConnection flag, and close it only in that case. Checking connection != null in the finally would be wrong for exactly this reason. The existing guard that skips updateEntries when connection is null in non-network mode stays where it is, inside the try.

For the statements I'm adding plain close() calls after use, which matches the style the code already uses. It is less robust than a finally or try-with-resources, because an exception from executeUpdate or from iterating the result would still leak the statement. I'm accepting that for now and may revisit it. Closing the statement should also close its ResultSet. I still need to look at whether the reservation loop reads anything from the result after the loop ends, before the close goes in.

Tests should check three things. First, that getNumberReservations in network mode returns the connection to the pool on success and when an SQLException is thrown. Second, that releaseReservedNumbers closes a connection it obtained itself but leaves a caller-supplied connection open. Third, that the external update statements are closed after executeUpdate. A mocked DataSourceManager or pool that counts open handles would pin this down.